Several activities, including the add/edit extra profile screen, observe view-model data through a lifecycle type named `z_2` and a method named `e`. Those names say nothing about what the code does, so the observation setup is hard to read and review. The code should use the standard `LiveData` type and its `observe` call, with no change in behaviour.

In `onCreate`, AddEditExtraProfileActivity reads `getViewModel().userQuery` as a `z_2`. It wraps a `w0_2(this, 18)` callback in an `ObserverWrapper` and registers it through `e(this, …)`. The type is clearly LiveData and the call is observe, but the unclear names hide that. The same pattern appears in the parking, purchase history and speed-up ticket activities, so I am renaming it across all of them together. Otherwise I would end up with a mix of `z_2` and `LiveData` imports. I am using the real `androidx.lifecycle.LiveData` and `observe` instead of adding a local alias. That keeps the code readable to anyone who knows the Lifecycle library.

The `usersLiveDataAlias.e(...)` call right next to it is a different field, and I am leaving it alone for now. Its type still needs a look before I rename it. The callback and wrapper arguments stay exactly as they are. A test should confirm that `userQuery` updates still reach the callback while the activity is started.